The probe and stream-info model used by channel decode hints is being reorganised: the probe result, its stream description and the neighbour-scheduling step are all getting new types and field names. The neighbour pre-parse step still uses the old ones, so it no longer fits the rest of the project. It needs to follow the new model while behaving exactly as it does now.

Today, when the cache is not released, `run` builds a hint from the probe. It uses the codec, width and height, the stream info's format and scan type, the fps, a zero, and the current time. It sets the ready flag from whether `status` equals "ready". It writes the result only when `probeTimes` has no entry for the channel or that entry is older than `cutoff`. If the generation still matches `probeGeneration`, it clears `pendingProbe` and logs the neighbour index, status, scan type and fps. It then posts the next step one second later with the same neighbours, index and generation. None of that logic changes. I only move each reference to the reorganised names: the probe's status, codec, fps and stream-info fields, the stream-info and hint types, and the task that schedules the next neighbour.

This should be a rename with the same ordering and arguments, not a rewrite of the scheduling. The generation guard and the cutoff comparison are the subtle parts, and I don't want to disturb them. One point needs care. The hint's fourth argument currently takes the stream info's `format`, and in the new model that slot would be fed from a `bitDepth` field. I need to check the hint constructor's parameter to confirm that is the intended value and not a silent change of meaning. Every other caller of these types probably has to move at the same time. A test should confirm that a stale generation posts nothing and that a fresh one posts the follow-up after 1000 ms with the same index and generation. It should also check that an existing newer probe time blocks the write and that the log text is unchanged.